RevenueManager builds its built-in ad-revenue thresholds (0.01, 0.03, 0.05, 0.1) inline, while the comment says LazyProvider kind 4 supplies them. The configuration should come from that shared lazy source, as the billing, push and stats holders now do, so there is one definition.

Today configFlow is a lazy block in RevenueManager that calls createThresholdConfig four times, for "ad_revenue_001" through "ad_revenue_010", in rising order. The comment already points at app.banner.ui.LazyProvider kind 4 as the source, so the two can drift apart. The billing module, the push module and PuzzleStats' prefs are moving to lazy(LazyProvider(n)) in the same effort, so RevenueManager should follow that pattern rather than keep its own list.

I wrap LazyProvider(4) in lazy and cast the result to Lazy<List<RevenueConfig>> under @Suppress("UNCHECKED_CAST"). This keeps the property's type, so the rule-building code that reads configFlow does not change. The cast is unchecked, so a wrong value only fails when configFlow.value is first used. I still need to confirm that kind 4 gives back a List<RevenueConfig> with the same four thresholds in rising order. A test should read configFlow.value and pin down the keys, values and order, and check that the rules built from it match what the inline list produced. Once nothing else calls createThresholdConfig, it may be removable.